The quick-pay payment screen's value provider no longer lines up with the Kotlin PaymentFragment and the card adapter it builds. It reaches into delegate backing fields such as cardHeight$delegate and itemStream$delegate, and it reads a subscriberSubject that the fragment does not expose. It also imports UiUtilsKt from a package where that class no longer lives. The provider needs to build the card adapter and the item stream from the fragment's public members again, so the payment screen compiles and wires its streams the same way it did before.

PaymentValueProvider switches on an id to produce the lazily created pieces of PaymentFragment. Case 2 builds a CardAdapter from the card width, a height read through cardHeight$delegate.getValue(), the dark-theme flag, and a nested PaymentValueProvider with id 1. Case 4 gets the ItemStream through itemStream$delegate. It then turns subscriberSubject into a LATEST flowable and payRequestSubject into a MISSING one. The fragment now declares subscriberIdSubject and payRequestSubject as @JvmField, so the old name is gone. The delegate fields are implementation details of Kotlin's `by` and should not be touched from Java; the properties have getters. UiUtilsKt is also now in app.http, so the import moves with it.

I am going through the public accessors: getMediator() for the height, getItemStream() for the stream, and subscriberIdSubject for the LATEST stream. The nested provider goes to CardAdapter as a method reference to invoke, not as the provider object, which probably suits the callback type the adapter now expects. The backpressure choices stay as they are: LATEST for the subscriber id, MISSING for the one-off actions. The companion change in CardsLoadedHandler switches to getCardAdapter(), getCardsViewModel() and notifyDataSetChanged() in the same way. I still need to check that getMediator() really gives the card height and not some other value. A test should check that case 2 makes an adapter with the fragment's width and height, and that case 4 subscribes to the subscriber-id subject with LATEST.